The JSON helper for reading optional nested fields is named `getOptional`, which makes it look like a plain getter even though it runs a sub-parser. The nested action type on the ornamental subhead widget is also named `OrnamentalAction`, which repeats its enclosing widget's name. The parsers should read clearly and match the renamed helper and types used across the widget parsing code.

In this parser, `OrnamentalSubheadWidget.OrnamentalAction` is built from an optional `action` object. When that object is present, both `intent` and `title` are required and an IllegalStateException is thrown if either is missing. The `intent` and the top-level `icon` are read through `JsonObjectKt.getOptional`, using `ActionParser.INSTANCE` and `ImageJsonParser.INSTANCE`. The helper is being renamed to `parseOptional` and the nested class to `OrnamentalSubheadWidget.Action`. This file has to follow both renames or it will not compile. Nothing about behaviour changes: the null checks, the error messages, the `indented` default of false, and the title read all stay as they are.

The same rename touches the image, mosaic, experience card, expert dashboard and list item parsers. Some of those also move from `INSTANCE` to `instance` for `WidgetStringParser`, `BackgroundParser`, `ButtonParser` and `ColorParser`. This file only uses `ActionParser` and `ImageJsonParser`, which still use `INSTANCE`, so I keep those references unchanged. I'd leave a deprecated `getOptional` alias out and rename every caller instead. A test should check that a missing `action.intent` or `action.title` still throws the same message, and that a missing `action` object gives a null action.